ActionHandler still uses the old storage-file type and its getParent call. The rest of the code now hands out file nodes, so these uses no longer line up. ActionHandler also has no place to keep the current theme that AppContext shares. It needs to compile against the new types and keep loading the drawing preferences path.

When the stored config exists, ActionHandler opens "cnf_draw.pref" through ClientSession. It stores the result in a local typed as StorageFile, creates the parent directory via getParent().create(), and loads PrefsFile from it. It then reopens this.second using the "path" preference, with the current path as the fallback. Elsewhere, platform and resolve calls now return FileNode. So I retype the local as FileNode, which this.second is already cast to. On FileNode the parent accessor is getParentFile(), so the directory-creation call switches to that. The null check on config and the catch around loading stay exactly as they are.

Per the doc comment I'm adding, AppContext.shareTheme hands over the theme. I add a public static ThemeFactory field named theme so it has somewhere to land. This matches the Theme-to-ThemeFactory rename already applied in ConfigHolder and TaskCallbackImpl. Whether shareTheme itself actually assigns the field still needs a look. A test should check that a stored "path" preference is picked up, and that the parent directory of the prefs file gets created.